In H4HomeSensors, the field and constructor parameter that hold the owning H4MainFragment are called `ftm`. The name is cryptic and tells a reader nothing about what it refers to. It is also out of step with the class's other fields, which use an `m` prefix or plainly descriptive names. Anyone reading the page adapter, the privacy dialog, or the play and capture handlers has to look up what `ftm` is. I want this reference to have a clear, descriptive name everywhere in the class. Behaviour must stay exactly the same.

H4HomeSensors keeps a reference to its parent H4MainFragment in a private field named `ftm`. The constructor receives it as a parameter, also called `ftm`, and assigns it with `this.ftm = ftm`. The class then calls through it in several places. It calls `statPlay(false)` in one handler and `statPlay(true)` when a live item starts playing. It calls `sendSetPrivMode(deviceid, 1)` from the dialog confirm button and `sendSetPrivMode(deviceid, 0)` when privacy mode is turned off. It calls `updateHomeIndex(view)` when the pager builds the page at position 0, and `onCapture()` right after starting the capture flash animation. Nothing is broken. The only problem is that the abbreviation hides the fact that this is the main fragment that owns the sensor pages.

I'm renaming it to `mainFragment`, both the field and the constructor parameter, because that states its role directly. I considered `mFragment` to match `mActivity` and `mApp`. However, the class already mixes conventions, with `pageLayout`, `viewPoints` and `build`, so a descriptive name seems more useful than a prefix alone. Keeping the parameter and the field under the same name keeps the `this.` assignment in the constructor simple.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. Parameter names are not part of a Java method signature, so callers of the constructor do not need to change. The thing to check is that every use inside the class is updated, including the ones in anonymous listeners and inner adapter classes that capture the outer field. Those are the pager item creation, the play click handler, the capture handler, and the privacy-mode branches. I also need to make sure no local variable or inner-class member is already called `mainFragment`, because that would shadow the field in those scopes. The compiler will report any missed uses.

No new test is really needed. Existing behaviour should be unchanged. If anything is exercised, it should be that the fragment still receives `statPlay`, `sendSetPrivMode` with the same device id and mode values, `updateHomeIndex` for position 0, and `onCapture`.